The exercise video download in the landscape video exercise screen goes through the download manager's `startTask`, and that call needs replacing. Both places that download the video should go through the manager's intended entry point for queuing a download, so the video is still fetched to the local path.

Right now, in two places, the fragment calls `videoDownload.start()` and then `downloadManager.startTask(getDownloadKey(), "video_live", videoUrl, getLocalVideoPath())` inside a try/catch that only prints the stack trace. One is the branch of a dialog where `whichButton == 0`. The other runs straight after the progress tips string is formatted with 0. The download manager probably exposes `addTask` with the same four arguments as the way to register and start a download, and other files are changing along with this. So I'm switching both call sites to `addTask` and keeping the key, the "video_live" tag, the URL and the local path exactly as they are.

I'm keeping the try/catch and the `videoDownload.start()` ordering, so error handling and progress behaviour stay the same. I still need to check whether `addTask` actually begins the download or only queues it. If it only queues it, progress would stall at 0. A test should confirm that both paths produce a running download, that the file lands at `getLocalVideoPath()`, and that the progress callbacks fire.